Several screens crash with "no binding for layout …" as soon as their views are bound. The affected screens are the VIP purchase screen and its goods list items, the new phone-binding screen, the account-binding screen, and the unbind-failed screen. The binder lookup does not recognise their layouts. Each of these layouts should resolve to its binding class, so the screens open and work like the existing mine-page ones.

Today the mapper's bind method handles a small set of home-module layouts, among them item_mine_tools and item_mine_xz. It compares layoutId against each R.layout constant and returns that class's bind(view). Any other id falls through to the IllegalArgumentException. The binding classes for activity_vip, item_goods, layout_activity_new_bind_phone, activity_user_bind and activity_unbind_failed now exist, each with a static bind(View). Nothing routes to them, so inflating those screens throws. The fix is to add one branch per layout in the same else-if chain. I'll keep the plain chain rather than restructure it into a map, since the existing code is a chain and a refactor isn't needed here.

One catch is that three of the bindings live in com.galtalio.module_user.databinding, but this file compares against com.jalvivan.module_home.R. So R.layout.activity_vip, item_goods and layout_activity_new_bind_phone must resolve through the home module's R. That probably works only if module_user's resources are merged into it, and the build setup still needs a look. A test should bind each of the five layouts and check that it gets the right binding type. It should also confirm that an unknown layout still throws.